The account deletion URL lookup in FeatureToggleService misbehaves when a culture has no entry or the shared suffix is missing. It builds a URL out of "null" strings. A culture value without an underscore crashes setup. Both cases should fall back cleanly: no URL, and the default culture.

Today the account deletion getter only checks that the settings map exists. It then concatenates map.get(culture) with map.get(MOBILE_APP_SUFFIX). In Java, if either key is absent, string concatenation turns the missing value into the literal "null", so callers get a plausible-looking but broken URL instead of null. I'll require both values to be non-null before joining them and otherwise return null, the same result as a missing map. Returning null fits what callers already handle; an empty string or a partial URL would be worse.

In the culture normalisation, the split result v is indexed at [1] unconditionally, so a value without "_" throws ArrayIndexOutOfBoundsException. The comment says an unusable value should leave the culture as "en-AU", so I'll only reassign when v has more than one element. Tests should cover missing culture key, missing suffix, both present, and an input like "en" keeping "en-AU".